Several query-builder methods in the diagnosis-card classes put an SQL string into a local `query` variable only to return it on the next line. The variable adds noise without adding clarity. These methods should return the SQL directly, with identical query text and behaviour, so the code is shorter and easier to read.

In CreateNewSchedDia, calcTipoSol assigns the SELECT on Soluzioni_tipi_elementi_tecnici to `query` and returns it. createQuery does the same with the concatenated pair of INSERT statements. The same pattern appears in UpdateSchedDia.calcTipoSol, in the query builder in SchedaDiagnosi and in DeleteSchedDia.deleteQuerySD, so I'm cleaning them all up together. Returning the expression directly is the simplest fix. Making the strings static constants would be a bigger structural step, and SchedaDiagnosi builds its string from instance values, so that wouldn't work everywhere.

The only risk is altering the SQL text while reshaping the concatenation. I keep every fragment, including the spaces and the "; " separator, exactly as it is. No signatures change, so callers are unaffected. A test should compare each returned string to the current text character for character, placeholder count included.